The save-item screen no longer lines up with the item and folder data it is given. The saved name and tag should start with the item's shop name. The image width and height sent should be the item's own. The tag label on screen should show the item's "#title #tag" name text. When a folder is picked, whether to favourite the item or to start an upload, the request should carry that folder's magazine id. Until this is fixed, saves can go to the wrong place or carry wrong details.

Right now the save request builds its name as "#" plus saveItem.getTitle() plus the tag, and reads main image width and height through getMainImageWidth/getMainImageHeight. The header label is filled from getItemTag(), and both folder handlers take folderInfo.getId() as the guid. The item model these screens share, ProductInfo, exposes getShopName, getTag, getImageWidth, getImageHeight and getItemName. It has none of getTitle, getMainImageWidth, getMainImageHeight or getItemTag, so this screen has to move onto the model's names. Other screens, such as the shop list and the feed adapter, are being moved onto the renamed accessors of their own models.

The fix is to map each value to the field that holds it. The name prefix comes from the shop name and the tag from getTag, and makeTag still turns that text into the '|'-joined tag field. Width and height come from getImageWidth/getImageHeight, and the label shows getItemName, which the model describes as the "#title #tag" text. I'll keep the format of the request as it is and change only where the values come from. For the folder, guid ends up as the "magazine_id" parameter, so it should be the folder's magazine id, not a generic row id. I still need to check that AccountInfo offers that accessor. Both the favourite path and the upload path need the same change, or one of them goes on sending the wrong id.

There are some edge cases. The id > 0 check skips the header row that addFolderHeader adds, and that stays as it is. If the shop name is null, the name would read "#null …", so that's worth a look. A test should check the request parameters: name is "#<shopName> <tag>", tag is the makeTag form, width and height match the item, and magazine_id equals the chosen folder's magazine id on both paths.